The chat screen's tests leave two gaps. Nothing checks what a patient sees when they open a consultation that no doctor ever accepts. It should time out on its own and close: the status reads "已结束", a "超时未接诊" toast appears, the cancel button goes away, and the bottom tip reads "问诊已结束". Separately, the test of tapping a report image, the service-specification tip and a prescription card in the conversation is unreliable. It should exercise each message the way a user meets it, as it arrives at the bottom of the chat.

The existing clickable-messages test has the doctor send a report image, a consultation tip and a prescription back to back. It then waits once for all three to be rendered before tapping each. I suspect the chat list keeps the newest row in view, and rows that scroll out of the visible area may not be rendered. That would make a combined wait on three rows at once fragile, because by the time the prescription shows, the report image row may have scrolled out and `shown` may return null. A user also meets these messages one by one at the bottom of the chat, not all at once. So I'll restructure the flow around that. First I wait until the message layout has its item click listener set. Then the doctor sends one message, I wait for that row, and I tap it and check where it leads. After that comes the next message. This keeps the same three assertions (the PhotoViewActivity intent with the report image URL, the service-specification page, and the prescription-detail page) but orders them so each row is the newest when it's checked. I prefer this to scrolling the list in the test, which would couple the test to layout internals.

Separately, there's no coverage for the path where a consultation is opened with `DOCTOR_OFFLINE` and no one ever accepts it. I'll add a test that opens such a consultation through `chat` and waits for `tv_inquiry_status` to read "已结束". It then asserts the latest toast is "超时未接诊", that `tv_cancel` is GONE, and that `tv_bottom_wait_tip` reads "问诊已结束".

This depends on the fake ApiServer and the activity really producing a timeout for an offline doctor within `waitFor`'s limit. That behaviour needs a look before relying on it. The test should pin the closed end state and the toast, not any particular delay.